In the recharge dialog, two names make the code harder to follow than it needs to be. The price-change callback calls its float argument `bean`, though it carries a price. The second tab is called `tab2`, which says nothing about its role: it holds the member package option (monthly package, upgrade package), while the first tab holds coin recharge or renewal. I want both renamed so they say what they hold, with comments kept in step and no change to how the dialog behaves.

In the dialog's setup, the `PayContentChangeListener` implementation overrides `onPriceChange(float bean)`. It ignores the value and only calls `updateSubmitBtn()`. The name `bean` does not match the method name. Renaming it to `price` is a local change. Java does not tie a parameter name in an override to the interface's declaration, so nothing else has to move. I still want to check the interface, and make its parameter name match if it also uses something misleading.

The tab code creates `tab` and `tab2` from `tab_layout.newTab()`. The member-level switch then gives `tab2` the package text and a purpose tag: `monthly_package` with `OPEN_MEMBER` for NONE, and `upgrade_package` with `UPGRADE_MEMBER` in the SILVER branch. The renewal check clears its tag. `packageTab` says what it is for. I rename every use inside the method: the two switch branches, the `setTag(null)` in the `RENEWAL_MEMBER` block, and both comments that mention it by name. Where the new name makes a comment line too long, I rewrap it. I keep `tab` as it is. Its role shifts between coin recharge and renewal, so a narrower name would be wrong in one of those cases.

This is a rename only. No strings, tags, branches, or calls to `tab_layout.addTab` change. The dialog should show the same tabs and run the same selection logic as before, including what the existing comment says about which tab is actually added. No new test is needed. Existing tests, if any, should pass unchanged, and a build is enough to confirm no stray `tab2` reference remains. I'll search the method for leftover uses after renaming.